The alerts dashboard binding uses generic, placeholder-style names that say nothing about what each view is. The handler field is a bare mHandler typed to a generic alerts handler, and the views are called alertsLayout and messageText. The binding's names should match what the screen actually shows, an alerts header and its subtitle, and use a dashboard-specific handler type. That makes the binding easier to read and keeps it in line with the other dashboard bindings being renamed alongside it.

Today DashboardAlertsBinding imports alerts.AlertsHandler and stores it in a public mHandler field. It exposes alertsList, alertsLayout, messageText and swipeRefresh, and sets them from constructor parameters of the same names. alertsLayout is a ConstraintLayout that serves as the header of the alerts screen, and messageText is the subtitle text beneath it, so the names hide their roles. I am renaming the two view fields to alertsHeader and alertsSubtitle. I am also typing the handler as a dashboard-specific handler interface in the alerts package, held in mAlertsHandler. For now that interface is empty. setHandler keeps its name but takes the new type, and setViewModel and mViewModel stay as they are. The constructor parameters keep their old names, alertsLayout and messageText, so the call site that builds the binding does not change. Only the field assignments are remapped, which limits the change to the field surface.

Several things elsewhere still need a look. The concrete subclass that implements setHandler and reads mHandler must move to mAlertsHandler and the new parameter type. Any code touching alertsLayout or messageText has to switch to the new field names. Whatever currently implements AlertsHandler probably needs to implement the new interface as well, or setHandler will no longer accept it. A test should check that the constructor wires each argument to the right renamed field, alertsHeader in particular, and that setHandler stores the handler in mAlertsHandler.